The profile screen's posts list no longer lines up with the current row layout and shared helpers. The adapter's binding still uses the old landazo-prefixed view names. The screen should build again, and each post row should still show title, time, comment, article description, user image and article image.

PostsAdapter's bind still reaches the row views through landazoCoreComment, landazoCoreUserImage and landazoCoreArticleImage. The profile layouts are moving to plain names, as ProfileActivity's move to userIcon and postsRecycler shows. So the row's generated binding probably now exposes comment, userImage and articleImage, and the old properties no longer exist. I'll point bind at the new names and keep everything else as it is. That covers the error handler on the comment, the four-line comment limit, and loading the profile user's image rather than one taken from the post. I'd rather not put the prefixes back in the XML, because the activity already uses the new names. setCommentText, formatTime, loadUserImage and loadArticleImage now resolve to the new extension and helper files, so their call shapes must stay exactly the same. It's worth checking that the row layout's ids really match the new names. A test should bind a Post and confirm the comment is cut to four lines and that both images load into the right views.